In `filterExisting`, the variable that holds each candidate file path is called `tmpFlag`. It is the path returned by `converter.buildPathForFlag`, not a flag, so the name misleads anyone reading the loop or its log lines. It should be renamed to say what it holds. Nothing else should change: the same input must still produce the same output array, with the same debug logging.

`filterExisting` declares `tmpFlag` once, before the loop. For each origin path it assigns the result of `buildPathForFlag(originPaths[i], imgFlag)` to it, wraps that in a `File`, and logs the path. It stores the path in `resolvedPaths[i]` when the file exists, and "" when it does not. If `buildPathForFlag` throws, the catch block logs the variable and stores "". The comment there notes that the variable still holds the previous entry's path at that point. I am renaming it to `thumbPath`, which describes its contents, and updating every use: the `File` construction, all three log messages, the stored value, and that comment.

I keep the declaration outside the loop and do no other restructuring, so this stays a pure rename. Moving it into the `try` would change what the catch branch can log, and that belongs in its own change. The same naming cleanup is going into other classes too (`TransformSnapshot`, `MediaFileLister`, `GalleryPagerAdapter`). A test should check that the output is unchanged: an existing built path comes back as-is, a missing one gives "", an exception gives "", and no entry is ever null.